Sharing from my own comment or question detail screen can crash when the item's garden list comes back empty. For a comment tied to a house but with no garden, building the house share link fails. Sharing any comment or question with an empty garden list also fails when it looks up the share image. Sharing should still work in these cases: use the garden comment link, and share without an image.

In the share branch of CASelfDetailActivity, a comment's link is chosen by checking only houseInfo. If houseInfo is non-empty, WebConstants.getXFHouseComment is called with gardenInfo[0].gardenId, which assumes at least one garden entry. The image for both comments and questions is read with gardenInfo?.get(0)?.imgUrl. That guards against a null list but not an empty one, so get(0) throws. An empty gardenInfo therefore crashes the share every time, and a house comment with no garden also crashes while the link is built.

I'll make the house link condition require both houseInfo and gardenInfo to be non-empty. Otherwise the comment falls back to getXFGardenComment(commentId), which needs no garden. I'll also swap get(0) for firstOrNull() in both doShare calls, so an empty list gives a null image. I'd rather fall back than skip sharing, because the garden comment link still leads to the comment. The existing comment about the unchecked index should be rewritten to describe the fallback. The tests should empty gardenInfo on the loaded comment (while keeping houseInfo) and on the question detail, trigger the share menu item, and confirm nothing crashes.